The Robolectric tests each carry their own copy of the code that finds the top scene, finds a sprite by its art name, and sends touches through the game's view. The menu test and the run test have already drifted apart: one recycles its motion events and the other does not, and they match buttons differently. I also want to drive the game by hand from the command line, tapping buttons by art name and letting time pass, and that needs the same helpers. Tests and any such tool should share one way of seeing and touching the game.

Right now the menu scenes test holds private helpers. `top()` walks down child scenes from the engine's scene. `find` searches for the first visible sprite that matches a predicate and skips any subtree whose root is hidden. `art` turns a name into a predicate on the texture region that `TextureRegionCache.findRegion` returns for that name plus ".png". `tapAt` scales camera coordinates from 800 by 480 to the surface's real size and sends a down and an up to the content view's first child. The run test has its own `touch(action, x, y)` doing the same scaling, plus a `find` that only returns `TouchScaleButton`s and checks visibility on the button alone, not on its ancestors.

The cause is plain duplication. Every new test or tool that wants to poke the game copies one of these, and small differences creep in. `tapAt` in the menu test never recycles the `MotionEvent`s it obtains, while the run test's `touch` does. I want a single copy in `GameTestSupport`, which already holds `start()` and the looper and AsyncTask settling. These helpers fit there, and the run test and the new command-line player can all import them statically.

I'll take the menu test's versions as the base, since they are the more general ones: `find` takes a predicate and returns any `Sprite`, and `art` builds the predicate. The run test's `touch` becomes the shared primitive because it recycles its event and takes any action, which the enrage swipe needs (down, move, up). `top` and `touch` need the activity, so they take the `PandaRun` as a parameter instead of reading a field. The shared `tap(game, sprite)` works out the sprite's centre in scene coordinates and sends down then up. It deliberately does not settle, because the run test measures time itself and must not have an extra 1500 ms of looper time slipped in.

In this test that means deleting the private `top`, `find` and `art`, calling `top(game)` everywhere, and leaving thin local wrappers. `tap(String...)` still tries each art in turn and asserts that one was found. `tap(Sprite)` delegates to the shared tap and then calls `settle()`. `tapAt` sends down and up through `touch` and then settles. From this test's side the behaviour stays the same apart from the events now being recycled. The unused imports (`SystemClock`, `View`, `ViewGroup`, `Predicate`, `ITextureRegion`, `TextureRegionCache`) go away.

There are edge cases in the run test. Its lookup now accepts any sprite with that art, not only a `TouchScaleButton`, and it skips buttons under a hidden parent. Probably no hidden duplicate or plain sprite shares a button's art on the scenes it taps, but I should check those taps still land on the right button. The lookup in `art` still returns null for an unknown name, and the predicate then matches only sprites with a null region, so a typo shows up as a failed `assertNotNull`. The cast in `art`'s predicate is safe only because `find` tests `instanceof Sprite` before calling it. Predicates like `e instanceof SkipMissionItem` keep working unchanged.

The existing menu and run tests are what pin this down. Every flow in `MenuScenesTest` should still reach the same scenes with the same parents, and `RunTest`'s taps and the enrage swipe should still hit. If the player tool can start the game and tap a button by its art name, the shared helpers are usable outside JUnit assertions too.